The member form test in YouthScreenTest picks the store and the user by reaching into Robolectric's shadow of the latest list popup and clicking item index 1. It should instead choose the entry by its visible label, the way a user would. Then it does not depend on popup internals or list order.

Right now memberFormPicksADownloadedStoreAndUser opens the store picker via tx_ed_ssmd and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow().performItemClick(1). It does the same for tx_vip_user. That ties the test to two things: the pickers being ListPopupWindows, and "示例二店" and "收银员" sitting at position 1 in their lists. If the downloaded data comes back in a different order, or the picker switches to a dialog or another widget, the test fails even though the screen behaves correctly. The assertions on app.text already name the expected labels, so tapping those same labels makes the intent explicit.

I'll swap both index clicks for app.tap with the label text. The helper probably already exists on the test driver, but I need to confirm it finds popup content and not just views in the activity. After that, the shadowOf and RuntimeEnvironment imports have no other uses and can be dropped. The assertions stay the same: each field must show the tapped label.